When the device is offline, remote verification posts no message at all, so whoever waits on CommentManager's handler for a verification result waits forever. Offline should be reported as a failure so callers can stop waiting and react.

In verifyRemote, everything happens inside the branch where CommonUtils.refreshNetworkStatus(CommentManager.appContext) returns true: it calls HttpWorkFactory's reportEvent and then posts a result to CommentManager.handler, with what set to 10000002 on at least one failure path. When the network check returns false, the method falls through without posting anything. The existing comment says this outright: offline, no message is posted and the caller waits indefinitely. The handler side probably only moves on when it receives a message.

The simplest fix is an else branch on the network check that posts a Message with what = 10000002. That is the same code the online branch already uses for failure, so the handler needs no new case and offline is treated as an ordinary verification failure. I also update the comment. The catch block still only prints the stack trace, so an exception can probably still leave the caller waiting; I am not changing that here. A test should stub the network check to false and assert that exactly one message with what 10000002 reaches the handler.